The native ad wrapper refers to an unclear view type (`a_2`) and a separate `nativeads.NativeAd` type, neither matching what the Google Mobile Ads loader hands back. So a loaded native ad can't be passed in and shown. It should work directly with the SDK's native ad and its view.

Today `NativeAdPair` imports `com.google.android.gms.ads.nativead.a_2` and `nativeads.NativeAd`. `populate` types the result of `NativeAdUtils.loadNativeAd(ctx, adUnitId)` as `a_2?`. The new translation-screen loader builds `NativeAdPair(ad)` from the SDK's `NativeAd` inside `forNativeAd`. The `NativeAdUtils` helper inflates and returns a `NativeAdView`. Neither fits the current imports. Adding a typealias or adapter around `a_2` would keep an unclear name alive, so I point the imports at the SDK's `NativeAdView` and `NativeAd` and retype `adView` to match. The rest of `populate` keeps its current logic.

Edge cases stay as they are. Nothing happens while `nativeAM` is null, and the container is only touched when both `adView` and `adContainer` are non-null. Some things still need a look:
- whether this file reaches `NativeAdUtils` in its `adutils` package;
- the helper takes a layout id, but here it is handed `adUnitId`, so the argument needs checking;
- where `bindNativeAd` gets called.

A test should pin down two things. Calling `populate` before an ad is set leaves the container unchanged. With an ad set, the container ends up holding the inflated `NativeAdView`.